The manage-locker screen's action handlers (delete, rename, share, copy, download, and the one that opens the gold home with a "fromSip" flag) navigate using hard-coded integer resource IDs. The gold home screen and the transaction bottom sheet do the same for navigation actions, a colour, and dialog styles. Numeric IDs silently break or point at the wrong resource whenever resources are regenerated or the navigation graph changes, and they make the code unreadable. The goal is for every one of these call sites to refer to its resource by name, with navigation behaving as it does today.

Each static click handler in FragmentManageLocker calls NavHostFragment.findNavController(this).navigate with a raw number such as 2131361922 or 2131361920. Those numbers only mean something relative to one particular generated R class. Nothing in the source ties them to the nav graph, so any change to the graph or the resources can renumber them. Then a click crashes with an unknown action or, worse, lands on the wrong destination. Reading the code also doesn't tell you which screen each button opens.

The fix is to use the symbolic R.id.action_fragmentManageLocker_to_* constants. I'm not resolving names at runtime through getIdentifier, because symbolic references are checked by the compiler and survive regeneration. Matching each number to its action is the delicate part. Delete goes to sellGoldFragment2, rename to manageSipFragment, share to transactionHistoryFragment, copy to buyOneTimeFragment, download to getDeliveryFragment2, and the "fromSip" handler to goldHomeFragment. The handler names don't obviously match these destinations, so I should check each pairing against the nav graph rather than guess from the labels. The Bundle carrying "fromSip" = "sip" and the null arguments elsewhere stay exactly as they are.

The same cleanup applies in GoldHomeFragment: the buy, manage-locker, sell, SIP and history actions, R.style.dialog_animation and R.color.gold_theme. DoTransactionBottomSheet gets R.style.DialogFragmentTheme. A test should tap each manage-locker button and assert that the NavController reaches the expected destination. For the gold-home handler, it should also assert that the arguments contain fromSip = "sip".